The app-wide accessors are used inconsistently across the codebase. Callers reach the application singleton through `App.get()`, `App.getComponent()`, `App.instance` or `App.toaster()`, and they log through `AppLog`, `Logger` or `Logger2` with mismatched method names. We want the upload manager to use the same single application accessor and logger as the rest of the app. That makes it easier to read and refactor, and stops it depending on aliases we are dropping.

The upload manager gets its context from `App.get().context` in three places: the object-level `context` field, the `WorkManager.getInstance` call, and the `ContextHolder` passed to `UploadComponent` in `init`. `cancelAll` makes a fourth call to read a local `context`. The success and error callbacks of the video-server subscription log through `AppLog.debug` and `AppLog.error`. The rest of the codebase is being moved onto `App.getInstance().context`, `Logger2.debug` and `Logger2.error`. If this file is left alone it will stop compiling once the old aliases go, so it has to change in the same pass. I'm keeping the local `context` in `cancelAll` and only changing the call that fills it. That keeps the edit mechanical instead of folding it into the field.

Behaviour should not change. The comment still applies: `context` is read once on first use of the object, so `App` must be initialised before then. This holds only if `getInstance()` returns the same application object that `get()` did, which I should check in `App`. I also need to confirm that `Logger2.error` accepts a Throwable. The surest check is a clean compile and a grep for `App.get()` and `AppLog` across the project. After that, a smoke test should show that the upload notification is still cleared by `cancelAll`, and that the success path of the upload still writes its debug log.